The navigation menu's action types are plain integers, 1 through 6, spread across several places. NavigationRepository assigns them to the menu entries, NavButtonsAdapter maps them to icons, and NavigationFragment decides what each tap does. Nothing ties "4" in one file to "4" in another except the reader's memory. That makes the code hard to read and easy to break when an entry is added or reordered. Every place should refer to each menu action by a clear name, and the menu must behave and look exactly as it does today.

In NavigationFragment, setupAdapter builds a NavButtonsAdapter whose click lambda switches on an Int. Value 1 opens AddEditObjectActivity, 2 opens HistorySelectActivity, 3 opens ToolsActivity and 4 opens SetupActivity. Value 5 opens a support email through IntentHelper, and 6 signs the user out by clearing ShPref, the Firebase instance and notifications. The same numbers are produced in NavigationRepository when it builds the NavigationItemsId list, and the adapter switches on them again to choose drawables. The three places must agree, but nothing enforces that. A typo or a renumbering would silently send a tap to the wrong screen or show the wrong icon.

My approach is to have all three places reference named constants from NavigationButtonsActionsTypes in the models package: NAV_BTN_TYPE_NEW_OBJECT, HISTORY, TOOLS, SETUP, SUPPORT and SIGN_OUT. Each file imports them directly, so the `when` branches read cleanly. I'm keeping them as Int constants rather than switching to an enum. The adapter's listener is typed `(Int) -> Unit`, and buttonActionType and NavigationItemsId already carry Ints, so an enum would mean changing those model and adapter signatures. That is a wider change than the goal requires. The Int constants work as `when` branch conditions whether or not they are `const val`, and each must keep its current value: 1 for new object through 6 for sign out. That keeps behaviour identical.

The edge cases stay as they are. The "add new device" entry is still added only when the stored checklist settings allow edit. The adapter keeps its `else` fallback to the sign-out icon. The fragment's `when` has no `else`, so an unknown value still does nothing, and the body of the sign-out branch is not touched. In the same cleanup I'm replacing similar magic values elsewhere. ToolsActivity's "type" extra with 1 and 2 becomes MapUtilitiesActivity.KEY_TYPE with VAL_RULER and VAL_POINT. The 11 and 13 result-map keys in IconsFragment and RotatingIconsFragment become IconSelectActivity.KEY_TYPE and KEY_ID. Those constants have to match whatever the receiving activities currently read, and that still needs a look.

A test should pin down the mapping from each named type to its destination activity or action, and to its icon. It should also check that the repository emits the expected types in order, both with and without edit permission. If possible, it should assert that the constants equal 1 through 6.